The Hilt base class for AddDayTasksFragment, and its bottom-sheet siblings, cannot be built or read as they stand. They implement an interface with the unclear name c8.b_2 and call helpers with names such as y7.a_2.a, d5.a_2.m and a8.a_2.b. They also import the nested fragment context wrapper by its `$` name, which Java source cannot resolve.

These classes should depend only on Hilt's real, named API, so they compile and a reader can tell what each call does. Injection, context wrapping and the view-model factory must keep working exactly as they do now.

AddDayTasksFragmentBase works as follows today. It lazily wraps the fragment's context and checks in onAttach that a re-attach comes from the same activity. It injects members once, guarded by the injected flag, and builds the component manager under a lock with double-checked locking on a volatile field. It also clones the layout inflater with a fragment-bound context and supplies a Hilt-aware default ViewModelProvider.Factory. The logic is fine. The trouble is what it is written against. The interface c8.b_2 and its method b(), and the helpers y7.a_2.a, d5.a_2.m and a8.a_2.b, have names that say nothing about their role. The wrapper type is written as ViewComponentManager$FragmentContextWrapper, which does not resolve as a source import or a constructor call.

I map each unclear name to the Hilt API it corresponds to, judging by how it is used. The class implements GeneratedComponentManager, so b() becomes generatedComponent(). The state check with the "onAttach called multiple times with different Context!" message becomes Preconditions.checkState. The flag read on the super context becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory.

For the context wrapper, I call FragmentComponentManager.createContextWrapper in both places: initContextWrapper and onGetLayoutInflater. I do not reach into the nested class directly. That is the entry point Hilt exposes, and it keeps this class off the wrapper's concrete type. The method returns a ContextWrapper, so the field and the local in onAttach become ContextWrapper. FragmentComponentManager.findActivity accepts that without change. The code suggests another route: keep the nested type and just fix the import to dot notation. I reject it because it ties the field to an internal class for no benefit, since nothing here uses wrapper-specific members.

Behaviour should not move. The null-or-same-activity check, the once-only injection in both attach paths, the lazy locked component creation and the cast to AddDayTasksInjector and AddDayTasksFragment all stay. If a subclass is not AddDayTasksFragment, the cast still throws, as the class comment warns. The field isHiltContext now receives the result of isFragmentGetContextFixDisabled. Its name does not obviously match what that flag means, and how getContext uses it still needs a separate look; I am not changing that logic here.

The same translation has to happen in CategorySheetBase, TasksBottomSheetBase and MoreInfoSheetBase, and in any other base built on this pattern. Anything that calls b() on these bases, or casts them to c8.b_2, must switch to generatedComponent() and GeneratedComponentManager. I still need to search the project for such callers. I also need to confirm that the Hilt dependency in the build exposes each of these classes, including the flags package.

Tests should pin down several things. The fragment and the sheets must compile and inject on first attach. A second attach to the same activity must not inject again. Attaching with a different activity must throw the existing "onAttach called multiple times" message. Views inflated through the fragment must get a context that resolves back to the hosting activity. Finally, a Hilt view model must resolve through getDefaultViewModelProviderFactory. A Robolectric or instrumented Hilt test that launches AddDayTasksFragment in a Hilt activity would cover most of this.